Several Robolectric test classes each carry their own private copy of the same small helper: click a view in the most recently shown dialog, then let the app settle. It appears as tapInDialog in LeaderBoardActivityTest, click in CommonHelperTest, tapDialog in MyLeagueAcitivityTest, and press in NewMyTeamActivityTest, which ProtectFragmentTest also imports. The copies differ only in name. That makes the tests harder to read and lets the copies drift apart. Every test should use one shared dialog-tap helper that sits next to the other app-level test utilities.

Today each test class writes its own helper. It looks up ShadowDialog.getLatestDialog(), finds the view by id, calls performClick(), and then calls AppStart.settle(). LeaderBoardActivityTest has one as a package-level static tapInDialog. MyLeagueAcitivityTest and CommonHelperTest have private versions. NewMyTeamActivityTest exposes a public static press that ProtectFragmentTest imports statically. These helpers all do the same thing. AppStart already holds the shared pieces, settle() and dialog(), which reads the latest dialog's texts. A matching "tap in the latest dialog" helper belongs there too.

My plan is to add a public static tapInDialog(int id) to AppStart. I'll remove each local copy and point every caller at the new helper. In ProtectFragmentTest, that means replacing the static import of press with a static import of AppStart.tapInDialog. Once LeaderBoardActivityTest and NewMyTeamActivityTest no longer use ShadowDialog or Dialog directly, their imports of those types go. CommonHelperTest and MyLeagueAcitivityTest still call ShadowDialog elsewhere (text() and ShadowDialog.reset()), so those imports stay.

The shared helper must keep the exact order of the old copies: click first, then settle. Tests assert on the follow-up dialog or the started activity right after the call, so the order matters. Like the copies, the helper will throw a NullPointerException if no dialog is showing or the id isn't in it. That's acceptable, because a test should fail loudly in that case. No new test is needed. The existing leaderboard, league, purchase and protect tests exercise the helper, and they should pass unchanged. Some other classes may keep similar private copies, so I still need to grep for getLatestDialog().findViewById to find any stragglers.